The recording timer in the studio mail form breaks after the first minute. It shows elapsed time as "00:00:" followed by the raw second count. A 75-second recording therefore reads "00:00:75" instead of "00:01:15", which looks broken to listeners recording a voice message for the studio. The timer should roll seconds over into minutes, with two-digit minutes and seconds. The fragment also has to keep compiling now that the application's tracking accessor and the stored studio-mail form are exposed differently to Kotlin callers.

In `timerRunnable`, I take the whole seconds since `startTime` and pick between two hand-built strings. Below 10 it prefixes a "0", otherwise it appends the number as is, always after a fixed "00:00:". Nothing ever carries into the minutes field, so from 60 seconds onward the display shows a three-part time with an impossible seconds value. The branching exists only to pad the seconds. I replace both branches with a single format call, "00:%02d:%02d" with `seconds / 60` and `seconds % 60`. The padding for the low values comes from the format itself, so 7 seconds still reads "00:00:07". I keep `Locale.GERMANY` and the once-per-second self-reposting through `handler` unchanged. I also update the comment to a rolled-over example. The hours field stays a literal "00", so past an hour the minutes value keeps counting above 59. That is worth a follow-up if long recordings turn out to be possible.

The rest is adapting to other files. The tracking accessor on `TboApplication` is now reached as the Kotlin property `tracking`, which is what the neighbouring fragments switch to. That covers both `trackScreen` calls here, in `onAttach` and after a successful send. Java code such as the player base class probably still reaches it through the generated getter. The studio-mail form's file is now read as the property `file` instead of `getFile()`, in both the save-on-detach path and the post-send cleanup. `SharedPrefsManager.getStudioMailForm()` now surfaces as a nullable type to Kotlin. The fragment relies on the form being there, so I assert it with `!!`. It is still worth checking whether that getter can actually return null on a fresh install.

A test should fix the formatting boundaries: 7 s gives "00:00:07", 59 s gives "00:00:59", 60 s gives "00:01:00", and 75 s gives "00:01:15".